Several fire-and-forget tasks, such as setting a new EGYM password, requesting a reset email, linking an account, upgrading a guest and saving a workout, succeed on the server, but their screens never learn of it. Subscribers should be told when these tasks succeed, so the UI can move on.

EGymSetNewPasswordTask implements only UseCaseTask. It runs the new-password request and throws InvalidVerificationCodeException when the code is rejected. A failure therefore reaches the screen, but a success seems to reach no one. The new comment says that holding data is what lets subscribers hear of success, so the observable layer probably delivers onData only for tasks that are IDataHolder. That still needs a look in TasksObservable. The same gap affects LinkServiceTask, EGymResetPasswordTask, ResetClubReadyPassword, SubmitGuestPassProfileTask, UpgradeAccountTask, SaveWorkoutTask and ChangePasswordTask.

I could change the observable to signal completion for every task. That would touch shared behaviour, and it might wake subscribers of tasks that should stay quiet. Making each of these tasks an IDataHolder of Void whose getData returns null is narrower and clearly says "done, nothing to hand on". Observers must accept a null payload without crashing, so I should check their onData handlers for dereferences. A test should run one task and assert that the subscriber gets onData(null) exactly once on success, and an error with no onData when the code is rejected.